The per-item layout metrics class is called `LayoutRes2`. The name is unclear and gives no hint that it holds an item's computed position, scale, alpha and scene. Every interface and layout that passes these metrics around should use a descriptive name, so that readers and implementers of the callback and host interfaces understand what they receive.

Today the `PowerListCallback` interface uses `LayoutRes2` in three places. `bindView` takes a nullable cached item info, `getItemInfo` returns a non-null one, and `takeItemView` takes non-null metrics. The same type runs through `LayoutItem` (its `Measurer`, `LayoutHost` and `applyAlpha`), through `SectionLayout`'s abstract layout hooks, and through `VerticalGridEdgeEffect`, which copies it to build the ghost item. I rename the type to `LayoutResult` everywhere. That includes the constructor calls such as `new LayoutResult(item.getMetrics(0))`, not just the declarations.

I considered keeping `LayoutRes2` as a deprecated alias subclass. I prefer a clean rename, because the type seems to be used across the library's own layouts and a subclass alias would break the copy constructor and `copyFrom` symmetry. The @NonNull and @Nullable annotations and all behaviour stay as they are. Nothing at runtime changes, so the real check is that the project compiles. Implementations in files I haven't opened, and the class file itself, still need a look. A search for leftover `LayoutRes2` references should come back empty.